The onboarding "System Check" screen passes a callback to the Root Access and Shizuku rows. Its class name and documentation say it marks the permission as granted, but it actually only raises the flag that shows the matching help dialog. That misleads anyone reading or changing the screen. The callback should be named and documented for what it does, with behaviour unchanged.

In the system-check composable, two remembered states, rootHelp and shizukuHelp, start as false. They are wrapped in GrantedFlagSetter instances with kind 0 and 1 and passed as the click action to the Root Access and Shizuku rows. Later, rootHelp.getValue() decides whether the root help dialog is shown. So the callback's real job is opening a help dialog. Per its own comment, it sets the flag only while the matching permission is not yet granted, with kind 0 checking root and any other kind checking Shizuku. Yet the class is called GrantedFlagSetter, its field is grantedState, and its doc says it "raises grantedState to true". That reads as if it records a grant, which it never does.

I'll rename the class to HelpDialogOpener and the field to helpShown, rewrite the class doc to match, and update both constructor calls here. invoke keeps its logic and only reads the renamed field. I'm not adding a separate callback per kind, because the shared kind switch is fine and a rename carries no risk to behaviour. Any other references to GrantedFlagSetter still need a look so nothing is left pointing at the old name. A test should check the unchanged behaviour. Tapping the root row while root is not granted should make the root help dialog appear. Tapping the Shizuku row should affect only shizukuHelp. Once the matching permission is granted, neither tap should change the flag.